The permission helper is imported under the alias ActionRouter in the dialog button listener and across the bridge classes. The alias hides what the calls actually do and makes searching for usages harder. Each place should refer to PermissionHelper by its real name, with no change in behaviour.

Right now DialogButtonListener imports app.permission.PermissionHelper under the alias ActionRouter. For action code 110, and for codes 101 through 107, onClick calls ActionRouter.launch(fragment, successCallback!!). That name suggests some kind of routing layer, but it is only the permission helper. The same alias is used in PermissionsJsHandler, FragmentBridge, ContactsBridge and PhotoPicker. If I drop the alias in only one file, that file stops matching the others, so I'll rename it everywhere together.

This is purely a rename. I'll remove the `as ActionRouter` clause and point every call at PermissionHelper. That covers PhotoPicker's `router` variable: it is typed and assigned through the ActionRouter alias, so its type annotation has to change as well. I should also check for any leftover ActionRouter references, and check whether some other symbol already uses the bare name PermissionHelper in these files and would clash. No test should change its outcome, because the same methods get called with the same arguments. A compile plus a quick run of the dialog and permission flows should be enough.